Opening the app market on 4399 and bilibili devices launches the platform deep link and then a second generic store intent. On other brands the fallback store intent carries an empty-string target package instead of none. The login message sent to Unity repeats the channel id in its last field instead of the extension value. The tests should be updated to expect the corrected behaviour.

Right now `SdkMgr` fills `extension2` from `ckEntity.getChannelid()`, so the eighth field of the `sdk_login` payload repeats the channel id. In the test that field is "1". Once it takes `extension`, the expected value becomes "", which is probably what the test setup passes as the extension. For `openAppMarket`, the 4399 and bilibili branches in `MarketMgr` call `startActivity` but do not return. Control falls through to the generic market intent, so two activities start. The current test hides this with a bare `started()` call. I want that discarding call gone. The test should assert that the deep link is the started activity and that `started()` then returns null, which pins down "exactly one launch".

For the brand table, the generic path calls `setPackage` with whatever `marketPackageName` holds, which is empty for the plain google fallback. An intent with an empty package probably resolves to nothing, while null leaves the choice to the system. So the google row should expect a null package instead of "". The other brands' rows keep their store packages. Other edits in the same pass, such as breaking out of the permission loop after one request and guarding a null external cache dir in `getSDPath`, do not change these assertions.